The fit screen's texture selection detail item binds its percent text through a text binding adapter that this module probably can't resolve, so the module won't build and the fit screen can't be exercised end to end. The percent label should still show its text.

Right now, when the texture selection detail item binds, it sets the image, container visibility, progress tint and action image visibility. It sets the title text by calling TextBindingAdapter.setText from the bindingadapter package with selectionPercentText. That class is probably not on this module's classpath, so the binding class fails to compile. I could write titleText.setText directly, but androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job the way data binding normally does. It comes from the base adapters library, whose mapper this module already lists among its dependencies. I need to confirm that the type of selectionPercentText fits its TextView/CharSequence signature, and how it treats null text.

Some things around this also need care. The Java binding classes call ImageViewExtKt, so that file needs a JvmName that matches. The module's DataBinderMapperImpl has to register the android_core and aspect-ratio list mappers. BackgroundItemBinding has to treat itemContainer as the root, at bindings[0]. A Robolectric test should open the fit fragment and choose 4:5, border 0 and the second palette colour. It should then check that the result bitmap's aspect ratio is about 4:5 and that its edge pixel has that colour.